Settings are written through several differently named SettingsStore methods: writeSetting in the category screen, setValue in the APK screen, save in the navigation view, and savePreference in the application class. All of them take the same setting, value and flag arguments. The project should have one consistently named way to persist a setting, with every caller using it, so the code is easier to read and maintain.

In the category fragment, the two click handlers that change a setting both call SettingsStore.writeSetting. For settings whose default value is an Enum, they store an anonymous IntEnumOption whose getId returns the chosen option id. For the other settings, they read the current boolean from the shared preferences, falling back to the default, and store its negation with the flag set to false. Other callers persist settings with the same three arguments under different names: setValue in ApkFragment, save in NavigationView, and savePreference in FileManagerApplication. These probably all do the same job. Having four spellings of one operation makes it unclear whether they behave differently, and it invites drift between them.

I am settling on a single name, putSetting, and I am changing only the method name at each call site. The arguments, the enum-versus-boolean branching, the false and true flags, and the catch blocks that return or log all remain as they are. The SettingsStore declaration needs to expose putSetting, and I still need to check whether the old names are declared there as separate methods or overloads that should be merged or removed. I also need to search the remaining files for any caller of the old names. A test should pin down that a boolean setting toggles correctly when no value is stored yet, and that an enum setting persists the chosen id.